Several listeners reach a presenter or view through static accessors and then cast the result to its concrete type before calling it. These casts clutter the call sites and hide what the accessors actually return. The call sites should read cleanly and behave exactly as they do today.

In StudyEventConsumer, when the fragment's presenter is non-null, the code calls StudyFragment.getPresenterRef(studyFragment), casts the result to StudyFragmentPresenter, and then calls loadStudy(). The cast is probably needed only because getPresenterRef is declared with a wider return type. If that accessor is typed to return StudyFragmentPresenter, the cast goes away and so does the presenter import in this file. The same pattern shows up in SendCodeClickListener with PhoneBindPresenter, and in StudyFragmentListener with StudyFragmentView.

I'd rather tighten the accessor return types than keep casting at every caller. That way the compiler checks the type once, instead of each site trusting a runtime cast. In StudyFragmentListener the cast stays on the viewForStudyData call, because showStudyModel probably still needs the concrete view type there. I still need to confirm that each accessor's declared return type really changes to match. If one doesn't, that call site will no longer compile. The null check on getPresenter stays as it is, so nothing changes at runtime. A test should confirm that a study event still triggers loadStudy on the presenter.